The path field's autocomplete popup does not hold together. The caret handler that drives it refers to the chooser settings instead of the file chooser panel that owns the path field, popup and autocomplete switch. The listeners that hide the popup or apply a picked file point at the wrong class. Suggestions should show, hide and apply the chosen file correctly, without a horizontal scrollbar.

Right now CaretHandler keeps a ChooserSettings reference, yet caretUpdate reads autoComplete, pathField and popup from it, which are the panel's state. It also passes itself into FileListMouseListener2 and FileListKeyAdapter, but the mouse listener is typed to take a FileChooserPanel. OwnerRefreshListener also hides suggestions through the panel, and FocusLostAdapter and FileListKeyAdapter call helpers on CaretHandler that are not consistent with the rest. The fix is to have CaretHandler hold the FileChooserPanel. CaretHandler then becomes the single owner of the suggestion list, with static entry points: requestHide, suggestionListOf and selectFile. Every listener calls those instead of reaching into the panel. The guard value now comes from ChooserSettings.getFlag rather than guardState. I need to check that this accessor exists and returns the same value.

For the scroll pane, I replace the opaque setScrollMode(0) with an explicit HORIZONTAL_SCROLLBAR_NEVER policy, and I build DebugInfo with the two-argument constructor. The meaning of its boolean still needs a look. A test should pin down several things. The popup hides when the owner is resized or moved, and when focus is lost. A left click applies the file at the nearest row but does nothing on an empty list (index -1). The select key applies the selected value. No suggestions appear when autocomplete is off or the field is not showing.